The picker's UI config class, the one that supplies the item, folder, bar and preview views, has an unclear name, `ao`. Adapters, presenters, fragments and controller views all hold references to it, which makes them hard to read. It needs a descriptive name that every user of the class picks up.

Right now `PickerFolderAdapter` imports `com.huawei.hms.videoeditor.ui.common.ao` and holds a final `ao uiConfig` that comes in through its constructor alongside the `IPickerPresenter`. The class is documented as the picker's UI config that makes the grid, folder list, bar and preview views, but its name says none of that. I'm renaming it to `PickerUiConfig` in the same package. Adding a subclass or alias wouldn't help, because the short name would still be there for callers to use. Behaviour stays the same. Only the type name changes, and the folder adapter keeps receiving and storing the same object.

Because this is a type rename, every reference has to move together or the build breaks. That covers `IPickerPresenter.getUiConfig` and its implementation in `EditorPickerPresenter`, which should now return `new PickerUiConfig()`, plus the abstract `initData` in `PreviewControllerView` and its override in `EditorPreviewControllerView`, the `PickerItemAdapter` constructor, and `getCoreHelper` in `EditorBaseFragment` and `MultiImageEditorFragment`. Anything else that still mentions `ao` needs a search. The compiler is the main check here, along with a quick run of the picker to confirm that folders and items still render.